The lazy-loaded conditional trade record fragment no longer compiles. Its base fragment now declares an initView(View) hook, and this fragment's own private initView(View) collides with it. The fragment should build again and keep wiring its views on first visibility, exactly as it does today.

Right now the fragment has a private initView(View) that looks up fragment_title_text, refreshLayout and orders_recycler_view. It is called only from onFirstVisible, on rootView, just before setupViews and setTipView(refreshLayout). BaseLazyLoadFragment now has an initView(View) that subclasses override; AccounHKUSEntrustFragment already uses it with @Override. A private method with the same signature would weaken access to an inherited method, so the class fails to compile.

I could make it a protected override instead. But then the base class would own the timing, and it probably calls the hook at its own point in the lifecycle, not lazily in onFirstVisible. It might even run the lookups twice. Renaming the private helper to a neutral, view-lookup name keeps the current order and keeps the lazy timing intact. I need to update the one call in onFirstVisible and check the file for any other initView calls. A test should confirm that the header, refresh layout and recycler view are non-null once setupViews and setTipView run on first visibility.